The fragment method that gives the preview's top offset is called as if it set an orientation, though it only returns a pixel inset: 0 for ratios 0 and 1, otherwise 74.dpi. Callers and comments mislead readers. The name and the docs should say what the value really is.

In ActivityRefreshAction, invoke passes launcher.fragment.applyDefaultOrientation() to updatePreviewLayout together with previewHeight. The method applies no orientation. It takes a ratio, which defaults to currentConfig.ratio, and returns 0 when the ratio is 0 or 1 and 74.dpi for anything else. That is the same top padding applyPreviewRatio uses. The activity uses the value as a translationY. So the name, and the class KDoc that talks about "orientation", describe something the code does not do. I'm renaming the method in AbsCameraFragment to previewTopInset rather than adding a wrapper, because a second name for the same value would keep the confusion alive.

Behavior must not change. The ratio argument and its default stay as they are, and so does the 0-or-74.dpi rule. Every caller needs the new name: this action, ResolutionObserver, the ratio toggle in CameraClickListener and FragmentLifecycleCallback. I'm also updating the KDoc here that says orientation and height come from launcher.fragment. I'll still search the rest of the project for any caller I may have missed. A small test should pin the mapping: ratios 0 and 1 give 0, and ratio 2 gives 74.dpi.